The coroutine step bodies check the resumed result through a helper, jc.z1_2.x, whose name does not say what it does. Readers cannot tell that it rethrows a failed result. These bodies should use the standard Kotlin result check so the failure handling is clear and consistent everywhere.

In GetRecordByIdAction, the p method starts by passing the incoming result to z1_2.x and then queries the dao for the record by id. Every coroutine body of this shape, including UpdateHistoryAdapterJob, AdviceCardBinder, RefreshHistoryCoroutine and the others, starts with that same call. The name z1_2.x gives no hint of its purpose. From where it sits, it is probably the step that rethrows when the continuation was resumed with a failure. I want to confirm that it does only that before replacing it, so behaviour stays the same.

The Kotlin runtime already has this as ResultKt.throwOnFailure. I prefer calling it directly over renaming or documenting the helper, because it is the standard function and readers recognise it. In this file I add the kotlin.ResultKt import and drop the jc.z1_2 import, which then has no use. The change has to go through every such coroutine body so none keep calling the old helper. Once nothing references it, jc.z1_2 can be looked at separately. A test should check that p throws the wrapped exception when it gets a failed result, and otherwise goes on to the dao query.